The help screen is built on a set of small in-house wrappers for coroutine scopes, jobs, dispatchers, view-model creation, back handling, Play Services checks and logging, instead of the standard AndroidX, kotlinx.coroutines and Google Play Services APIs. This makes the screen hard to read and maintain. The pager's page fragments and page-change handling also need to read the screen's view binding and page arrays, which are private now. The screen should use the standard APIs directly, expose just what the pager needs, and behave exactly as before for paging, back presses, first-start setup and the Play Services prompt.

Right now Help extends BaseActivity and implements CoroutineScopeOwner. It builds its background scope with ScopeFactory over BackgroundDispatcher, its BillingViewModel through LazyViewModel with two StoreOwnerProvider arguments, and its job with JobFactory. It registers back handling through BackPressedHelper with ActionDispatcher type 7. On first start it launches a ContinuationBlock through CoroutineUtils to set up the database. Play Services goes through PlayServicesAvailability and PlayServicesVersion. Each wrapper only forwards to something the platform already offers, so a reader has to open every one of them to learn that nothing special happens.

The fix is to call the real APIs. The screen implements kotlinx's CoroutineScope, creates the job with Job(), and returns job + Dispatchers.Main as coroutineContext. The background scope becomes CoroutineScope(Dispatchers.IO). The view model comes from ViewModelLazy, using BillingViewModel::class, lambdas for viewModelStore and defaultViewModelCreationExtras, and the existing ResultSupplier(9) as the factory. The database setup becomes an explicit scope.launch that calls LifecycleFlowSource.initDb with the application cast to CallsAutoresponderApplication. That shows plainly what runs on first start. A ContinuationBlock indexed by number does not. Play Services checks use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The recovery path in onActivityResult uses makeGooglePlayServicesAvailable. acquireGooglePlayServices takes a GoogleApiAvailability, so isUserResolvableError and the error dialog come straight from the library. Logging moves to Logger2, aliased as AppLogger and LogFormatter so the call sites barely change. logId becomes logValue.

For back presses I use onBackPressedDispatcher.addCallback(this) with a lambda that invokes ActionDispatcher(this@Help, 7). I keep ActionDispatcher rather than inlining its logic, because the page-back behaviour already lives in case 7. On page 0 it finishes, otherwise it steps the pager back one page. For this to compile, ActionDispatcher has to implement Kotlin's Function0, and its case 7 has to read binding.pager instead of binding.pagerView to match the binding's field name.

The pager side needs access to the screen's state. The page fragments read layoutNames, imageArray, titleArray, stringArray and backgroundColorArray for each position. The page-change callback reads binding.pager to detect the final empty page. So I drop private from binding and those five arrays. I could have passed copies into the adapter, but the arrays are a string array and TypedArrays resolved in onCreate from intent extras, and reading them from the activity keeps one source of truth. statusStore, numPages and the scopes stay private.

Some edge cases stay as they are. coroutineContext still throws if read before onCreate sets job, as the kdoc says. Play Services counts only a status of 0 as available, and only user-resolvable errors get a dialog, which can be null. Dialog 55 still opens the main screen and stores run_status 4. The Play Services check and initDb still run only when first_start is true, and first_start defaults to false. The IO scope stays separate from job. I need to check whether it is cancelled anywhere when the screen is destroyed. The BaseActivity import from the unnamed package goes away, so I need to confirm that BaseActivity resolves from Help's own package or from another import.

Tests should pin down the following. Back on page 0 finishes the activity, and back on any later page moves back exactly one. Selecting the last page finishes the screen, or with first_start routes through doPositiveClick(55). initDb is launched only on first start. Each page shows the entries at its own index from the arrays. The Play Services dialog appears only for resolvable errors.